The create-story page (StoryPanel, under ScreenLambda tag 3 and the default route) is being brought into working code. Its compiled form reads a destination's arguments, such as the characterId route argument, from the back stack entry. ComposeStrings has no call for this yet, so that code cannot compile. A way to get the entry's arguments is needed, giving null when the entry carries none.

ComposeStrings today only holds thin forwarders such as groupedString, stringResource and stringResourceKeyed. Each one passes straight through to jk4.i. Nothing in it gives a destination's arguments, but the StoryPanel code for the default tag reads the characterId route argument off the back stack entry. I'll add a static argumentsOf(scope, entry) that returns an android.os.BaseBundle. It checks whether the CollectionItem entry is an ArgumentsProvider, and if so it returns arguments(); otherwise it returns null. The compiled call site passes a scope as well, so the method accepts it to keep the same signature and simply ignores it.

The null result for an entry without arguments matters. Callers have to treat a missing bundle as "no character id", which is what tag 3 already does by passing null. A test should check that an ArgumentsProvider entry returns its bundle unchanged and that any other entry, or a null one, gives null.